The preview top-image holder builds its item view through the layout helper's default-arguments entry point, passing a bitmask and a null marker. It should call the helper directly with parent, layout and the attach flag. Its placeholder check must also follow the preview view model's current API.

Right now the constructor of PreviewTopImageHolder calls inflateLayout$default with the parent, R.layout.preview_holder_top_image, false and the trailing 2 and null. The attach flag is already given explicitly as false, so the mask and marker add nothing. They also tie this holder to the compiler's hidden overload instead of the helper's declared signature. The other holders in this group, all but UgcStepListItemHolder, which moves to a plain three-argument inflate call, are moving to the plain three-argument inflateLayout call, so this holder should make the same call and keep false. Calling it with the parent lets the layout params resolve but does not attach the view, and that behaviour must not change.

The same file asks previewTopViewModel.isPlaceholder() to decide whether to load the placeholder image. The view model now exposes this decision as isImageMissing(), much as the error holder moves from getErrorMessage() to getMessage(). I still need to check that isImageMissing() is true in every case where isPlaceholder() was. The comment promises that these models never reach getImage(), so a gap would cause a bad read. A test should bind a model with no image and check that loadPlaceholder runs and getImage() is never called. It should also check that the inflated itemView has no parent.